When an authorization failure comes in, the interceptor marks the stored token invalid. If another thread stores a fresh token in the meantime, that new, valid token gets flagged invalid, and the failure is still reported as handled. Only the token that was actually checked should be invalidated.

Right now, in `retryAuthorizeDevice()`, once the token matches `currentToken`, the code reads `tokenData` a second time. It writes back a `JwtTokenData` that keeps the token and user identifier but sets the flag to false, and it returns `true` unconditionally. The check and the write are separate steps. If a refresh stores a new token between them, the second read picks up that new token and marks it invalid, even though it was never the one that failed. If the value became null in the meantime, null is written back. Either way, the branch still yields `true`, so the caller probably counts a failure that was never acted on.

I'll use `compareAndSet` on `tokenData`, which is probably an `AtomicReference`. It compares against `currentToken` and builds the replacement from `currentToken`'s own fields. The branch's value then becomes whether the swap succeeded, so a lost race leaves the stored value alone and is not counted. Re-reading inside a loop would not fix this, because any re-read can still pick up a token nobody checked. The comparison is by reference, so an equal but separately created token also counts as changed. That is acceptable, since it is still not the object that was checked.

A test should cover three cases. First, the unchanged case: the token is flagged invalid and the branch returns true. Second, a token swapped in before the write: it stays valid and the branch returns false. Third, a value cleared to null: it stays null.